The room-creation screen, and the other creation and award screens, still show their hints and errors through the older ToastCompat entry point. These include missing cover or title, a failed create with its code, missing permissions, and an image that could not be read. The wanted result is that all these screens use the project's current toast path, so toast behaviour is the same everywhere. The message text, the durations and the early returns after each failed check must stay exactly as they are today.

In CreateUnionRoomActivity every user-facing message goes through ToastCompat.show with the application context from AppContextHolder and Toast.LENGTH_SHORT. The messages are the "create room failed, code: " plus the result in the create callback, the two validation hints for an empty roomCover or an empty trimmed description, the permission warning in onBasicPermissionFailed, and the retry hint when photoUri is null. Sibling screens use the same older call. These include CpLiveActivity, CreateTextChannelActivity, GrantAwardActivity and CreateGroupActivity, and some of them also import StringUtils2 from the app's own com.lannevel.poros.pro.utils package. So this looks like part of moving the screens onto the shared helpers rather than a fix local to this file.

I am switching each call to ToastCompat.show2 with the same arguments. I am not adding a local wrapper in this activity, because the other screens need the identical switch and one entry point keeps them consistent. I still need to check how show2 differs from show. In particular I want to know how it treats a null or empty message, because CreateTextChannelActivity passes a server message and info.getMsg() straight through. I also want to know whether it cares if it gets an activity context, as some callers pass this, or the application context. CreateGroupActivity passes 0 where the others pass Toast.LENGTH_SHORT, and I expect show2 to accept both the same way show did.

Nothing else in this file changes. The cover and title checks keep their order and still return early. The failure path still fills portMap with status, anchor and code before the toast. A test should check that each failing check shows exactly the same text and does not create a room. It should also check that a failed create shows its result code.